The remote-config view model is named RemoteConfigVIewModel, with a stray capital I. The typo spreads to every activity, fragment and adapter that imports or injects it. We want it spelled RemoteConfigViewModel everywhere so the name reads cleanly and is easy to search for. Behaviour should stay the same.

MyBooksAdapter takes a RemoteConfigVIewModel through its constructor and imports it from the RemoteConfigNew package. The "VI" looks like a keyboard slip. Other classes repeat it too: FictionBooksFragment, LanguageActivity, Image, ExitActivity, SettingActivity, RecomendedBookAdapter, MergePdfActivity, LandingActivity and BooksMainActivity all refer to it, either through Koin's viewModel() or as a constructor parameter. I want a true rename of the class, not a typealias that would keep both spellings alive. Everything here is inside the project, so nothing outside depends on the old name. In this adapter, only the import and the parameter type change. The parameter name remoteViewModel and how it is used stay as they are.

The class declaration and its file need renaming too. The Koin module that registers it probably uses the old name and still needs a look, along with any other references. After the rename, a build that compiles with no leftover RemoteConfigVIewModel anywhere is the main check. A quick run should also confirm that the activities still resolve the view model through Koin.